On the SSO password screen, a successful HTTP response with an empty body crashes the app. This happens in both the SMS-code request and the reset-password request. Instead of crashing, the user should see the usual network error toast and stay on the screen.

Both Retrofit callbacks in SSOPwdActivity dismiss the loading dialog and then check response.isSuccessful(). After that they read data.success straight off response.body(). Retrofit can return a null body on a 2xx response, for example when the body is empty or a converter yields nothing. In that case data.success throws a NullPointerException. It happens on the UI thread, so the activity crashes. The SSOSmsBean path and the SSOBaseBean path have the same flaw.

I'll add a null check right after taking the body in each callback. On null it shows R.string.sso_error_network and returns. That message probably matches what the failure branch already tells the user, so an empty body reads as a failed request. It does not read as success with no data. The loading dialog is already dismissed before the check, so nothing stays on screen. A test should mock a successful response with a null body for each call. It should assert the toast appears, no crash happens, and no result is set.